The Yahoo weather parsing code is harder to read than it needs to be. The constant holding the "yweather:wind" tag name is called PARAM_YAHOO_VALUE, which hides what it refers to and sits oddly beside its siblings for units, atmosphere and condition. Both constructors also build the request URL in a local that only shadows the url field before assigning it. This is a cleanup: the goal is clearer naming and less noise, with the weather data fetched and parsed exactly as it is today.

Today the class declares a set of PARAM_YAHOO_* constants for the feed's element names. Most say what they hold, but the "yweather:wind" one is named PARAM_YAHOO_VALUE, and it is used when pulling the wind-chill and wind-direction attributes from the first matching element. I want to rename it so the name matches the tag. It is private, so only its declaration and that one lookup need updating within this file. The string value stays "yweather:wind", so parsing is unaffected.

Both constructors declare a local String url, format URL_YAHOO_AREA_CODE or URL_YAHOO_GEO_CODE into it, and then copy it into this.url. The local has the same name as the field, which reads like shadowing for no reason. Assigning the formatted string straight to this.url does the same thing. The null guards stay as they are. When areaCode is null, or latitude or longtitude is null, the field keeps whatever it held before, and I am not changing that. The trim and the space-to-%20 replacement on the area code stay exactly as they are. The existing comment about degreeCode being null and "null" ending up in the u parameter describes current behavior that I am leaving alone.

The same tidy-up goes into the related files. The Google geocoding task has an unused local TAG and a declare-then-assign for the HTTP response. The async Yahoo wrapper returns YahooWeatherInfo() through an extra local. I will fold both of those away. Nothing here should change behavior. A parsing test on a sample feed should still produce the same wind-chill and direction values. The URL built from an area code with spaces, and the one built from coordinates, should be byte-for-byte unchanged.